The UI tests can't reliably tap a bottom tab like "You" or a filter chip like "Movies". The existing click helper takes the first clickable node whose text merely contains the label, so it can hit the wrong node. Tests for the calendar and wanted screens need an exact, role-aware click.

Right now `click` waits for the text with `screenText`, then takes the first node from `screenNodes` whose `textOf` contains the text and has an `OnClick` action. A label like "You" or "Movies" can be a substring of other clickable text on screen, such as a movie row or a card. Which node wins then depends on tree order. The new calendar and wanted tests have to open the You tab and toggle the Movies chip, so they need something stricter. I'll add a sibling helper that matches `textOf` exactly and also checks `SemanticsProperties.Role`: `Role.Tab` for the tab and `Role.Checkbox` for the chip.

Changing `click` itself would risk breaking callers that rely on substring matching, so I'm leaving it alone. The new helper still calls `screenText` first so it waits for the text. It uses `first`, which throws if nothing matches, so it doesn't get `click`'s screen dump. The `Role` import has to come along. A test should confirm that clicking You reaches Calendar and Wanted, and that the Movies chip drops "Severance" from the calendar.